The login screen no longer matches the shared helper APIs that the other activities (paper check, text check, settings) are moving to. It still relies on the old preference delegate, the old visibility extension, the old event-logging call and property-style accessors on the service locator, view model and Tencent service. It should use the same consolidated helpers and accessor style as the rest of the app so the module builds consistently. Login behaviour must not change: the same stored keys, the same button visibility rules and the same analytics events.

The login activity reads and writes two stored values, the user's ppu string under "user_ppu" with an empty default and the user id under "user_id" with a 0L default. It uses a delegate imported from app.core.main.util.Preference. It shows or hides the WeChat and QQ buttons with a showIf extension and logs clicks and the page view through EventLogger.log. It reads the login service, the view model's UI model and the Tencent QQ listener as Kotlin properties, and it supplies the layout through an overriding layoutId property. The neighbouring activities are moving to one set of helpers: setVisible from com.ralvovio.paperall.common, EventLogger.logEvent, and getter-style calls such as ServiceLocator.getLoginService() and isLoggedIn(). This screen is left out of step with them.

The cause is plain API drift. The helpers this file depends on are being consolidated, and the base activity probably now expects a getLayoutId() function rather than a layoutId property. The login service, the view model and the Tencent service are being reached through explicit getters. Every call site here has to follow, or the screen no longer lines up with the shared code.

I keep this a mechanical rename and leave the logic alone. The other activities were swapped to the consolidated helpers rather than wrapped in shims, so I do the same here. I switch the preference fields to PreferenceDelegate with the identical keys and defaults, so existing stored values keep being read. I replace showIf with setVisible, EventLogger.log with EventLogger.logEvent, ServiceLocator.loginService with getLoginService(), uiModel with getUiModel() and qqListener with getQqListener(). I turn the layoutId getter into an overridden getLayoutId() that returns the same R.layout.acitivity_login. I keep the odd spelling of that resource name because renaming it is a separate concern.

The edge cases are the null and default paths, and I want them untouched. When there is no login service, both visibility calls still get false through the elvis fallback, so the WeChat and QQ buttons stay hidden. The login-state observer still acts only when enabled is true. The error observer still treats an enabled value as success, despite its name. The WeChat and QQ click handlers still call login with 1 and 2 on a possibly null service. I need to check that setVisible takes a Boolean with the same meaning as showIf, true meaning visible. If it only toggled between INVISIBLE and VISIBLE instead of GONE, the layout would shift. That behaviour still needs a look.

Besides this file, the base activity contract, PreferenceDelegate, the common setVisible and the logEvent signature all have to exist with the shapes I am calling. That includes logEvent taking a name with an optional mutable map, since the page-show event passes no parameters. Other screens that still use the old names probably need the same sweep, and they are outside this file.

A test should pin down behaviour rather than names. It should check that "login_page_click" is logged with type "weixin", "qq" or "phone" for the three buttons, and that "login_page_show" is logged once in initView. With a null login service, both social buttons should end up hidden. The preference keys and defaults should read back previously stored values unchanged. The activity should inflate the same layout.